After an album reloads, open gallery pages do not reliably refresh. A page whose image values changed should reload and drop any zoom. A page whose image is unchanged, still drawn and visible should keep its current picture, so the view does not flicker.

In the rebind for each page, the current code casts the new item to MediaItem and compares it with the old list's entry at oldPos. When they differ, when the id equals lastImageId2, when the drawable is null, or when the view is not VISIBLE, it calls resetZoom on zoomImage and clears loadedKey. The adapter's items now come from buildItems, which holds a HashMap copy of each SnapImage's m_data. Casting those entries to MediaItem no longer fits. Comparing them as Map gives value equality, so an item that changed between loads no longer equals its old copy, which is what the MediaItemList comment promises.

For the reset I plan to call snapBack instead of resetZoom. I still need to check that it leaves the view unzoomed before the new picture loads. I also need to confirm that oldPos is always in range here, since mapPosition can return -1. Tests should cover three cases. An identical map with a drawn, visible view keeps its drawable. An edited value forces a reload and clears loadedKey. A matching lastImageId2 reloads even when the values are unchanged.